The network state on the home screen can end up wrong when it changes quickly from background threads. A switch back to the currently shown value can be lost, so the screen keeps a stale state. Separately, setting the Wi-Fi list before anything has read it may crash.

Today setNetState compares the incoming value against netState.getValue() and only then calls postValue. Its own comment notes the weakness: getValue reflects only applied values, not a post still pending. So if 1 is applied, 0 is posted, and 1 arrives before the 0 is applied, the compare sees 1, skips the post, and the LiveData settles on 0. That is the wrong final state. The compare also unboxes an Integer, so a null value would throw.

I want to keep the cheap duplicate filter rather than post every call. I will compare against the last value actually posted, held in a plain int field. Marking the method synchronized keeps the read and update atomic across callers. The field starts at 1, which has to match netState's initial value; I still need to check that.

setWifiBeanList writes through the field, which is probably only created lazily inside getWifiBeanList. Going through the getter avoids a null dereference.

Tests should pin down two things. A fast 1→0→1 sequence from a background thread must settle on 1. Calling setWifiBeanList first must not throw.